The product detail state stores the SKU id in a field and accessor pair named after "promotion text". Code that builds the favourite request, the order activity info and the presale and group-buy parameters reads the SKU id through that name. This misleads anyone maintaining it. The field and accessors should be named for what they actually hold, with no change in behaviour.

Today GoodDetailState keeps the SKU id in promotionText. GoodsDetailActivity writes the intent's skuid, or the one from the detail response, into it via setPromotionText. In this bar, handleCollect treats an empty or null getPromotionText() as "nothing to do". Otherwise it splices the value unquoted into {"skuId":…,"flag":"true"/"false"}. GoodDetailBottomBar.onCollectToggled, OrderActInfo's save methods and GooddetailParticipationAdapter read it the same way. An activity comment even notes that promotionText holds the SKU id.

I could add a getSkuId alias and leave the old name, but two names for one value just spreads the confusion. So I rename the field, getter and setter to skuId. I update every caller, including the reset to "" and the explanatory comments in the activity. promotionUrl, which holds a quantity, is another misnamed field, but I leave it for now to keep this change to one rename. The JSON still takes the raw id unquoted, so the id must remain numeric. A test should check that the collect request body and the OrderActInfo common_code are unchanged for a given SKU id, and that an empty id still sends nothing. Other callers I haven't touched still need a search to make sure nothing calls the old names.